In the message centre tests, the steps that open the landlord home screen and tap the messages button appear in several places. There is one copy inside the helper that waits for a given number of rows, and the same lines are repeated inline in the empty-reply test and in the login-prompt test. When those steps change, each copy has to be edited and kept consistent. I want a single shared way to reach the message screen without waiting for the list, used by every test that needs it, with the tests' behaviour unchanged.

Right now messagesFromHome builds LandlordMainActivity, drains the home's first started activity with getNextStartedActivity, taps btn_home_messages to get the MsgActivity into msg, looks up main_msg_listview into list, and then waits until the adapter count equals the expected rows and the system message item "3" exists in DBHelper. aReplyWithoutAPageShowsTheEmptyList and msgLoginPromptsThenLoadsTheMessagesOnceLoggedIn repeat the navigation part inline. The empty-reply test never sets list. The login test does set it. Neither can call messagesFromHome, because its wait would never be satisfied when the reply is empty or the user is logged out.

The cleanest split is to move the navigation into its own private helper, tapMessagesOnHome, which sets both msg and list and does no waiting. messagesFromHome then becomes that helper followed by its existing wait. I considered giving messagesFromHome a flag to skip the wait, but a boolean parameter reads worse at the call sites than a separately named step. The new helper needs no throws clause. I assume tap itself throws no checked exception, since the inline copies were already in methods declaring throws Exception, and I should confirm that before dropping the clause.

In the empty-reply test, list now gets assigned where it was not before. That is harmless, because it is just a field lookup on the same activity. The login test keeps exactly its previous assignments. No assertions change, so the existing tests are the check: they should pass as before, still covering the row-count wait, the empty-list visibility of null_notification and layout_no_data, and the login prompt state.